The pace progress view crashes or draws wrongly when it is used before it has been laid out. If it draws before setProgress has supplied a value, it hits a null text. If setProgress is called before the view is measured, the average-pace line and the path are computed with a zero width and are never corrected. The view should tolerate either order and render correctly once it has both a size and a value.

At present the Handler's handleMessage computes lineX from width, mAvgProgress and lineProgressHeight, then rebuilds linePath. If the message arrives while width is still 0, the geometry is degenerate, and nothing recomputes it afterward. onDraw also calls canvas.drawText with text unconditionally. The comment there assumes setProgress always runs first, but a layout pass can draw the view before any caller sets a value, so text can be null.

I'll make handleMessage return early when width is 0 instead of building bogus geometry. That defers the work rather than dropping it, because I'll override onSizeChanged. When the view goes from oldw 0 to a nonzero w and text has already been set, it calls startDraw again, which should re-post the pass now that width is known. Checking text there avoids starting a pass before setProgress. Later size changes with a nonzero oldw won't retrigger the pass; I'll leave that alone for now. In onDraw I'll just skip the value text while it is null. The fastPace unit text is still drawn. A test should create the view and draw it with no progress set, then call setProgress before layout and check that lineX reflects the real width after measurement.